The mission entry fields in ResourceEntry are named width, layout and height. They actually hold an owner index, a scene and a target cell, so anyone reading mission code or tests is misled. The fields should carry names that say what they hold, and the read order from the stream must stay as it is.

ResourceEntry's load reads a string title and a byte type. Then come a short into width, a byte into layout, another short into height, and a string label where "n" means no label. Callers use height as the cell the mission targets, as the PlayTest helper npc() does when it looks for the NPC whose cell matches. So the names are wrong. I'm renaming width to owner, height to target and layout to scene. The first short is probably the giving NPC. The byte is the scene the mission belongs to. The read sequence stays exactly short, byte, short, because the resource data is fixed.

The ObjectPool rename goes with this: data becomes states, entries becomes missions, activeIndices becomes active, activeStates becomes targets, and activeSize becomes activeCount. The old activeCount becomes activeCapacity. GameMode, GameController2 and the tests all need updating. I still need to grep for any remaining uses of width, height or layout on mission entries. The tests should pin down that a loaded mission's target matches its NPC's cell, and that save and load round-trips still reproduce the same progress.